In the download progress polling, the local variables read from the DownloadManager cursor are named `all` and `sum`, which suggests the opposite of what they hold. Readers can misinterpret the progress calculation, so the names should describe downloaded versus total bytes, with no change in behaviour.

The polling loop in DocumentPresenter reads COLUMN_BYTES_DOWNLOADED_SO_FAR into `all` and COLUMN_TOTAL_SIZE_BYTES into `sum`. It then computes progress as `all * 100 / sum` when `sum` is positive, and 0 otherwise, before passing it to `view.updateDownloadProgress`. The maths is correct, but the names work against the reader: "all" sounds like the total and "sum" sounds like an accumulated count. Anyone checking the formula has to trust the Chinese comments to know which is which. I'll rename them to `downloadedBytes` and `totalBytes` so the expression reads as a plain percentage.

This is a rename only. The guard on the total being positive stays, and so do the truncating integer division, the long multiplication before the cast, and the 0 result when the total is unknown. Both variables are local to the loop body, so nothing else needs updating. A test, if one exists for this path, should pin that 1000 of 3000 bytes still gives 33 and an unknown total still gives 0.